The "all operations" screen (job C3), which lists operations across every wallet, has no view model behind it: the wallet module's OperationsViewModel binding is commented out, so the screen cannot be built. It should show the user's pending payment requests first, then their operations grouped by month. The data comes from the operation requests endpoint and the user operations endpoint. Without this, users have no single place to see what is waiting on them next to what has already happened. A Robolectric test against a mock server should pin down that order.

Today walletModule has both the OperationsViewModel definition and its items mapper commented out. The old block built OperationsViewModelImpl from an OperationsWalletItemsMapperImpl fed by WalletSummaryMapper and OperationRowMapper, plus the wallet, transaction, card, benefit and configuration repositories. That wiring offers no path for pending operation requests, so uncommenting it would not give the wanted screen. I want OperationsViewModel2, which takes a ScreenStateConverter. That converter in turn needs an ItemConverter for operation rows and an OperationRequestMapper for pending requests. I bind them to OperationDetailsMapper, PendingFeedBuilder and OperationsWalletItemsMapper as factories, since they are plain converters with no state worth sharing.

PendingFeedBuilder needs the current user, so I pass get<UserSessionManager>().getUser() when the factory resolves. Because it is a factory, each view model creation picks up whoever is signed in then. Probably nothing resolves it before login, but that still needs a look. OperationsViewModel2's middle four arguments are left to Koin's type inference, so I have to check that each of those types is actually registered. I also keep the "IO" qualifier on the CoroutineDispatcher so it resolves the same definition WalletViewModel uses. The request path needs an OperationRequestRepository, so DomainModules gets a single for it through HolderFactoryDefinition. That definition's storage import also has to point at the operation request source now.

The test should start Koin with the release modules, serve GET v0/operation_requests and GET v3/user/operations from a MockWebServer, and reach the view model through ProviderRegistry. It should assert that the pending request from Luka comes first. After it come a March section holding Bakery and a February section holding Cinema.